On the product selection screen, paging and refreshing the goods list can go wrong. If an older goods request comes back after a newer one, its result overwrites or mixes into the current list. After a refresh, items the user selected before can stay marked as selected even though the list has been rebuilt. Loading a later page that has no goods replaces the visible list with the "no goods" tip. The list should reflect only the latest request, and the tip should appear only when there really is nothing to show.

Right now the goods request method sets hasMore to false, builds a LiveGoodsRequest for the current page and hands it to RequestManager. Then onHttpResponse parses whatever response arrives into a DougouSelfGoodsInfo. When page is 1 it clears goodsList, then either appends or shows a tip. Nothing ties a response to the request that is still relevant. A slow page-1 response that arrives after a later request can therefore clear or corrupt the list. I'll keep a reference to the most recent request in a field and drop any response whose request is not that object. Comparing by identity is simpler than matching page numbers, because two requests for the same page can be in flight at once. The super.onHttpResponse call stays before the check so the base class still does its handling. It is unclear whether other request types also come through this callback with a different id. If they do, this early return would swallow them, so that needs a look.

On a first-page reload I'll also clear productAdapter.selectedGoods, so selections don't point at goods that are gone. When ismerch is 1 and the list comes back empty, showTip(1, ...) should run only if goodsList is already empty. That way a later empty page keeps what is already displayed. A test should cover an out-of-order response being ignored, selection reset on refresh, and no tip when an empty later page follows loaded goods.